After exchanging points on the income page's exchange screen and coming back, the page still shows the points held before the exchange. Likewise, after a withdrawal it keeps showing the old amount. Withdrawals go by that stale figure, so the page misjudges what the user can actually take out. The income page should show the user's current remaining points whenever fresh user data arrives, and withdrawing should work from that remainder.

The fragment reads the cached user and asks for fresh data with UserManager.postUserQuery(). The reply arrives as NotifyUserData, and onNotifyUserInfo handles it, but only on ThreadMode.ASYNC and only by replacing mUserInfo. Nothing redraws tv_point, so the label keeps whatever showPoint() last rendered. When the user exchanges 100 points and returns, or withdraws everything, the page still shows the old count. The withdraw path probably acts on the same stale figure. That likely explains why a second withdrawal after emptying the balance currently falls through to "可提现收益不足" and not the minimum-amount check.

The simplest fix is to call showPoint() when the reply lands. Because showPoint() touches views, the handler has to run on the main thread, so I'm switching it to ThreadMode.MAIN rather than posting back from the async thread. I'm not forcing a redraw on resume either, since that would show the cache before the query answers. I'll also update the comment where the query is posted. For tests, the exchange test should go back to the income page and assert tv_point reads "100". It then sets up a verified user with a WeChat oauth, taps tv_lqhb, and expects "提现申请已提交" with the user's ticket at "0". The withdraw test should assert tv_point reads "0" after a withdrawal, and expect the next attempt to give "未达到最低提现金额".